The line breaker still treats layout nodes as the old box-node type and paragraph styles as the old box-style type. The surrounding layout code (block walker, column balancer, inline layout, layout boxes) now works with the unified node and paragraph-properties types, so the line breaker no longer lines up with its neighbours. Its casts either fail to build or fail at run time when a head, tail or sibling is examined. I want the line breaker to use the same node and style types as the rest of the layout code, with line-breaking results unchanged.

Today the line breaker casts whatever `current().getHead()`, `getTail()`, `getNextSibling()` and the following block's tail return to `BoxNode`. It also casts the owner's `getStyleRef()` to `BoxStyle` before asking for `getTabStops()`. The same pattern shows up in `updateStatus`-style logic around head and next, in `hasMatch`, `canPlace`, the tab-stop check, `matchesPart` and the `hasLeading` parameter. The neighbouring classes have already moved. `BlockNode2` and `ColumnBalancer` now cast children to `ChartItem` and styles to `ParagraphProperties4`, and `LayoutBox2.getOwnerBox` returns `ChartItem`. The line breaker is left as the odd one out.

The cause is simply the type consolidation. Node objects flowing through the walker are `ChartItem`s, and column and paragraph styles are `ParagraphProperties4`. Any leftover cast to the old types breaks compilation, or, if the old types still exist somewhere, throws at the first cast. So I change every `BoxNode` cast and local to `ChartItem`, and the `BoxStyle` cast in the tab-stop check to `ParagraphProperties4`. I keep the `DocumentContext` and `BlockNode2` casts around them as they are. `LayoutBox2` switches some contexts to `TextColumnLayout`, but `InlineLayoutContext` still goes through `DocumentContext`. I leave that question alone here, because the line breaker only needs `getStyleRef()` from it.

I could instead weaken the casts to `LayoutNode` and use only the interface. But `next.getOwner()`, `getPosition()` and similar calls need the concrete node type, and other files settle on `ChartItem`. Matching them keeps the code uniform. `hasLeading` changes its parameter to `ChartItem`. Its callers must now pass a `ChartItem`, and whether any caller outside this class still holds a `BoxNode` needs a look. Inside `hasLeading`, `Casts.cast(node, LayoutRun.class)` stays, because it is a checked cast that returns null rather than throwing.

Edge cases stay as before. The wrapping-root early return still comes first. `next` may be null, and the same-owner and `BlockContainer` check still guards the next-run lookup. The following block's tail being null still clears `pending` and returns false. The casts happen before the null comparison, but casting null is harmless. The node-type switches, with 8 meaning paragraph and the run types, are untouched, so a tail that is neither still throws as documented. The "more than one tab stop and not same side" shortcut keeps its `> 1` comparison.

A test should run line breaking over paragraphs whose blocks have zero, one and several tab stops, and check that the break decisions match the earlier behaviour. It should cover a following block with an empty tail so `pending` is cleared, a head whose sibling belongs to a different owner, and a head whose sibling shares a `BlockContainer` so the next-run path is taken. The main thing to pin down is that none of these paths raises a class-cast failure.